The service contracts in the component interface layer, including IAppRouter, extend an unclear base type named c_2. SafeRouter looks up the router through equally unclear calls on a_2. I want them to use the readable router names, IProvider and ARouter, so the contracts say what they are and stay maintainable.

Right now IAppRouter extends c_2, imported from the arouter facade template package. That base is what lets the router look up an implementation as a provider. SafeRouter fills its static sAppRouter field once through a_2.b().a(IAppRouter.class). Nobody reading either name can tell that this is a provider contract with a service lookup behind it. I'm making IAppRouter extend IProvider from the same template package, and switching the lookup to ARouter.getInstance().navigation(IAppRouter.class).

This can't be done for IAppRouter alone. Every sibling contract extends the same base and has to move together: IHttpTrace, IFinger, IAppLog, IJni, IShare, IImageLoad, IEvent, IIDCardIdentify, IReport, IRequest and IJsCookieManager. Otherwise the implementations registered as providers stop matching what the lookup expects. The other Safe* wrappers that resolve through a_2 probably need the same switch, so I still have to check them. The method signatures stay as they are. SafeRouter's behaviour should also stay the same: one lookup when the class loads, and a null result still turns every call into a no-op. A test should confirm that IAppRouter still resolves to its registered implementation, and that SafeRouter returns false or null when nothing is registered.